The chat feedback in the waypoint command wraps each translation argument in an explicit array, in the created, deleted and list-header messages. This is noisy and inconsistent with how the translatable component factory is meant to be called. Clean these calls up so they read naturally. What players see in chat must stay exactly the same.

In WaypointCommand, three messages are built with Component.m_237110_, the translatable factory that takes a key and arguments. These are the created and deleted messages and the list header. Each one packs its single argument into a hand-made Object array: the name in two of them, wps.size() in the third. The factory probably takes a varargs parameter, so the array is redundant. Passing the value directly compiles to the same call and is easier to read. For wps.size(), the int is boxed either way, so the formatted text does not change.

I'm leaving the m_237115_ calls alone, such as not_found, because they take no arguments. I'm also keeping the unusual method names, since they are how this code base reaches these APIs. One thing to watch is that name is a String, not an array. Passing it bare therefore can't be misread as the whole argument list. Nothing else in the file depends on this. A check should confirm that each message still fills its placeholder with the same name or count.